When a cash sale is completed from the cash denomination screen, the payment is recorded by passing the denomination format string instead of the cash tender the payment page chose. The sale should record its payment against that tender, so cash sales carry the right payment mode like other payments do.

Right now RetailCashDenominationFragment reads "bill_total" and "denomination_format" from its arguments into private lazy properties. The invoice view model is private as well. Its click dispatcher reaches these through getInvoiceViewModel(), getBillTotal() and denominationFormatLazy.value. It then calls processPayment with the bill total and the format string. Nothing in the fragment knows which PaymentTender the sale is paid with, so the payment cannot be tied to it. I'll read the payment page's "payment_tender" argument as a lazy, nullable PaymentTender, using a safe cast of getSerializable.

The dispatcher then calls invoiceViewModel.addPayment(billTotal, paymentTender, null, null), keeping the existing sumDenominations() >= billTotal check. Its comment says an equal amount is enough. That means invoiceViewModel, billTotal and denominationFormat drop their private modifier, and paymentTender is declared without one, so the dispatcher can read them directly. If the argument is missing, the tender is null, just as a missing bill total gives 0.0. Whether addPayment copes with a null tender still needs a look. I also need to check that the payment page actually puts "payment_tender" into the bundle.

A test should pin down three things. First, the tender from the arguments reaches addPayment. Second, exact payment proceeds. Third, an underpayment does not call addPayment.